The friends-search screen and its presenter use lifecycle and error method names that don't match the project's current naming. The fragment, presenter and view contract should be renamed together so the code keeps compiling and reads the same as the other screens' presenters.

Right now FriendsSearchFragment builds its Dagger component in initComponent(), hooks itself up through presenter.attachView(this), and implements showError(String). The presenter side exposes attachView and start. That presenter is probably renaming these to setView and resume, and the view contract's error callback to showErrorMessage. So the fragment has to follow or it won't compile. The base class hook is probably becoming initialize(), and that needs a check in BaseFragment. This is a pure rename with no behaviour change. setView still throws on null, and the FriendsSearchViewPresenterImpl$1 subscription listener still checks that presenter.view is not null before reporting, so that guard stays as it is.

I'm renaming instead of keeping both names with adapters. The methods are final @Overrides tied to interfaces, so the interfaces themselves change. Any other implementers of FriendsSearchView or callers of start() still need a look. A test should pin down that a failed load calls showErrorMessage with the exception's message, and that setView(null) throws IllegalArgumentException.